The base UI classes and their injector helpers constrain presenters and declare their supertypes with short, cryptic type names such as c.j.a.f.b_2, a.m.a.b_2, and a.a.h0. This makes the code hard to read and maintain. The type bound and references should use the real descriptive framework and AndroidX type names. Injection behaviour and class structure should stay the same.

Right now BaseDialogFragment_MembersInjector bounds its type parameter P by c.j.a.f.b_2 in three places. Those places are the class declaration, the static create factory, and the static injectPresenter method. That method writes the presenter into instance.presenter, and injectMembers fetches a fresh presenter from presenterProvider on every call. BaseDialogFragment itself is being moved to com.jess.arms.mvp.IPresenter as its bound. Its superclass, interfaces, cache type and androidx annotations are also moving to readable names. The injector's bound has to match, or the generic signatures stop lining up with BaseDialogFragment<P>.

I keep the edit to a straight replacement of the bound with the fully qualified com.jess.arms.mvp.IPresenter, matching how the base classes spell it. I am not adding an import, to keep each of these files self-contained. BaseActivity_MembersInjector and BaseFragment_MembersInjector get the identical treatment. The provider field, the constructor, and the re-query-on-each-call behaviour all stay as they are. Other references to c.j.a.f.b_2 across the project probably exist and still need a look. A compile of the injectors together with the base classes, plus an injection test confirming that presenter gets set, should pin this down.